The RecyclerView item bindings pass hard-coded integer variable ids (15, 22, 31 and others) to ItemBinding.of. These silently break whenever data binding regenerates its ids. Lists bound this way can end up with the wrong variable or none at all. The item bindings should refer to the layout variables by name, so they stay correct across builds.

Right now FindHospitalViewModel builds its itemBinding with ItemBinding.of<HospitalItemViewModel>(15, R.layout.item_hospital_viewmodel). The 15 is a generated data-binding id copied in by hand. Those ids come from the order of variable names across the build, so adding or renaming any layout variable can shift them. The item layout then either gets a different variable set or nothing at all, and binding the list throws at runtime with no compile error. The same pattern appears in SearchFragmentViewModel1 (also 15, for the same hospital layout), FindMedicViewModel (22), HomePageViewModel (17, 18), QueryViewModel (37, 38) and several item view models.

The fix is to reference the generated BR constant. Here that is BR.hospitalItem, imported from me.frame.mvvm.BR, so the compiler keeps the id in sync. I probably need the variable in item_hospital_viewmodel to be named hospitalItem; I should confirm the layout declares that name, or the build fails. A quick check is that the hospital list renders its items after a clean build.